When a hot-update patch finishes installing, the app should restart into the new code only when the user can't see it, meaning no screen of ours is on display. Today nothing tells the Tinker helper whether the app is in the foreground. A patched app therefore may restart under the user, or may never restart. The app needs to report foreground and background state reliably.

App.onCreate sets up Hawk and checks the push setting, stopping push when it is disabled. It also opens the DAO session lazily, on first use. TinkerBackgroundHelper exposes an isBackground-style getter over a static background flag, and the patch result handling probably consults it to decide whether a restart is invisible. Nothing in the application ever writes that flag, so its value never tracks what the user is actually doing. I'll give the helper a static setBackground(boolean). Then in App.onCreate I'll register ActivityLifecycleCallbacks that keep a count of started activities. onActivityStarted increments the count and marks the app foreground. onActivityStopped decrements it and marks background when the count is zero or less. I count starts and stops, not resumes and pauses, so that a dialog-themed or transparent screen doesn't flip the state. A transition from one activity to the next also passes through a start before the old one stops, so the count never dips to zero in between. Using <= 0 rather than == 0 tolerates a stray stop. The remaining callbacks stay empty. The class comment should mention the tracking.

A test should start MainActivity and deliver a successful patch result, then check that the process is not killed. It should then stop the activity and check that a restart happens. Probably it should also confirm that the result is still reported to the server in both cases.